In the visitors list, if loading the next page fails, scrolling to the end again never retries it. The user is stuck on the first page until they reopen the screen. A failed next page should be requested again on the next scroll to the end.

In VisitorsFagment the load-more path probably increments page and sets isAutoLoadMore before the request goes out. The onFail callback only closes the loading dialog. After a failure, page already points past the page that never arrived, and the auto-load guard stays engaged, so the next scroll to the end asks for nothing or skips a page. The fix is in onFail. When page is above 1, I step page back and clear isAutoLoadMore, so the next scroll asks for the same page. I leave the first page alone, because a failed initial load is a different situation. I still need to check that onSuccess resets isAutoLoadMore the same way, so both paths leave the flag in the same state.

In VisitorsTest, I make the second page fail by pointing OkHttpManager.BASE_URL at an unreachable local port and scrolling to the end. Then I restore server.url() and keep scrolling up a little and back to the end until rows(list) reaches 21. The test should pin down that a later scroll brings in the second page, including "魏来".